Paging requests across the app each pass their own hardcoded page size, "20", straight to HttpModel calls, including the game-list request in RankActivity. The page size should come from one shared place, so that changing it later is a single edit and every list stays consistent.

Right now RankActivity.requestData calls HttpModel.getGamelist with the page size given as the literal string "20", next to indexPage. Other screens do the same thing independently: the credit log and reward lists, the gift list, and the subsidiary sale list. That duplication is the problem. If the backend or the product changes how many items a page holds, someone has to find every copy, and a missed one leaves a screen paging differently from the rest. I'll reference a shared page-size value on the existing Constants class in the constants package, and import it here.

The constant has to stay a String, because getGamelist takes the size as a string argument. It should probably keep the value "20" so the request sent today doesn't change. I'd rather not compute it from an int at each call site, since that only adds noise for no gain. A test should confirm that the per-page parameter RankActivity sends still equals the previous literal, and that pagination via indexPage is unaffected.